The speed indicator listener on the edit-audio screen implements an unclear interface, `a_2`, whose callbacks are named `a`, `b` and `c`. This makes it hard to tell which callback handles touch start, touch stop or a range change. The listener should implement the range seek bar library's own listener interface, with readable callback names, matching the other seek bar listeners.

Right now `RangeIndicatorListener` implements `a_2` from `d.g.a`. Its two empty methods, `a` and `b`, take a view and an isLeft flag. Its real work happens in `c`, which gets the left and right values and the user flag, then sets the indicator to the left value with two decimals, for example "1.50X". Nothing in those names says what they mean. The split-screen listener is also moving off its own `RangeChangeListener` and onto `com.jaygoo.widget.OnRangeChangedListener`. So I want this class to implement that same library interface, with `onStartTrackingTouch`, `onStopTrackingTouch` and `onRangeChanged`.

The method bodies stay the same. Only the interface, its import, the method names and the class comment change. I could keep `a_2` and just add comments, but that leaves two parallel listener types for the same seek bar. I still need to check that the interface's signatures match exactly, so that `@Override` compiles. I also need to find any other implementers or callers of `a_2`, probably in `EditAudioActivity` and related listeners, and move them too. A test should pin down that a range change still shows the formatted left value with the "X" suffix.